Creating two new collections in the library, one after another, goes wrong. Each should hold only the book moved into it, but the tiles and the lists that open from them do not reliably match. Each new collection's tile should show one cover, and opening it should list only its own book.

Editing from inside an open collection has a separate problem. After checking a book there, a finger on the edit bar's Move button, which sits over the collection's dimmed shade, should open the move dialog while the collection stays open. Both are everyday shelf actions and need to work.

Today `moveBooksToFolder` in the repository, when `isPart` is set, inserts the folder's own `BookShelfEntity` row with only the user id, folder name and next order. It sets no `tId`. A second new folder then gets a row that, by `tId`, probably cannot be told apart from the first. Something downstream probably keys shelf rows on `tId`, perhaps adapter diffing or a DAO lookup. If so, the second folder's tile or contents get mixed up with the first's. Keying on `folderName` instead would tie identity to a name the user can change. Giving each new folder row a random UUID as its `tId` inside the same transaction keeps every folder distinct. It also leaves the later `moveToFolder` call unchanged. Whether anything else reads a missing `tId` on folder rows still needs a look.

The first test shelves books 101 and 102 and moves each into its own new collection, "Forest" and "Harbour". After each move it waits for the count of folder tiles to grow to one and then two. For each tile it checks that the second cover view, `item_shelf_folder_cover2`, is `INVISIBLE`, which means one book and one cover. It then opens the tile and checks that `folderRv` lists exactly the title of that collection's one book. It closes the collection through `bgFolderView` and waits for it to be `GONE` before the next loop. The 400 ms idle before each tap is probably needed to clear a click debounce.

The second problem is about touch routing, not data. Calling `performClick` on `shelfMove` would skip the shade entirely and prove nothing. So the test computes Move's window position and dispatches a real tap at its centre through the root view. The touch then passes through whatever the open collection's `bgFolderView` does with it. The fix is probably in how the shade or the edit bar is layered or handles touches. That part is in other files and still needs checking against the layout. The test enters edit mode through the toolbar's `bookshelf_manager_edit` action and opens the collection. It checks the first book and waits for `folderBookAdapter.checkedIds` to be non-empty.

The test must pin down that a `MoveFolderDialog` fragment appears in the child fragment manager. It must also show that `bgFolderView` is still `VISIBLE`, so the tap reached Move without closing the collection. `ShadowDialog.reset()` at the end keeps the open dialog from leaking into later tests.